During startup, when the welcome screen still has time left to show, the app freezes. This happens when either the PIN check fails or the send-notice reply arrives while the protocol version is below zero. For up to a couple of seconds or more, nothing redraws or responds to touch, and a long enough wait could trigger an "application not responding" report. The welcome page should stay on screen for the same remaining time as today, then show the error toast or move on to the next screen, without the interface ever stalling.

Two branches of the response handler in LoadActivity end the welcome phase. The first is the failing PIN check, which shows an activeError toast and goes to LoginActivity. The second is the SendNotice reply, which starts whatever the intent already targets. In both, when SessionManager reports a protocol version below zero, the code records lastTime and calls Thread.sleep up to two times so that the welcome image stays up long enough. If neither reply produced an image (firstTime == 0 while serviceTime != 0), it sleeps 2000 ms. Then, if serviceTime is zero, it tops up to 2000 ms measured from firstTime. Otherwise it tops up to serviceTime. Only after all that does it toast and call startActivity and finish. This handler almost certainly runs on the main thread, because it shows toasts and starts activities directly, so the sleeps block the UI for the whole wait.

My fix keeps the timing decisions exactly as they are and changes only how the wait happens. Each former sleep becomes an addition to a local delay that starts at 0. The toast, startActivity and finish then move into a Runnable posted with handler.postDelayed(..., delay). Sleeping twice in a row takes the same total time as one sleep of the sum, and lastTime was already captured before any sleeping. So the computed delay matches the old total wait in every branch, including the case where both the 2000 ms and the top-up would apply. When the protocol version is not below zero, delay stays 0 and the runnable is simply queued right away. That is a slight change from running inline, but the observable order is effectively the same.

I could move the wait onto a worker thread, but then the toast and the activity start would have to hop back to the UI thread anyway. LoadActivity already has a handler it posts to, so a delayed post on that handler is the smallest change that stays on the right thread. I still need to confirm that this handler is bound to the main looper rather than a background one.

The runnable is an anonymous inner class, so everything it touches must be final or effectively final. That includes intent and checkPinsResponseVO. Whether intent qualifies in each branch needs a check. The CheckVersion branch nearby already declares its response VO final, which suggests the same pattern is used for the PIN-check VO. Fetching the toast text inside the runnable, rather than before posting, is fine because the result object doesn't change in between.

One behavioural difference deserves thought. The activity is now responsive during the delay, so the user can press back or the system can destroy it before the runnable fires. The post would then still start the next activity from a finishing LoadActivity. Before, the blocked thread made that impossible. I am not adding a guard here. Whether one is needed depends on how the rest of the startup flow handles a finished LoadActivity, and that still needs a look.

A test should drive the PIN-failure and send-notice paths with the protocol version below zero and a chosen firstTime and serviceTime. It should assert that the handler returns immediately without blocking the main looper. It should also check that no activity has started before the computed delay. After advancing the looper past that delay, the expected toast text should appear, LoginActivity or the intended target should be started, and LoadActivity should be finishing.